When a chat load both adds a new message and brings a state change for an older one, the older row is not redrawn. For example, if I send a message, it shows "Delivered", and then I send another just as the first one's read receipt arrives, the first row keeps showing "Delivered" even though it is stored as read. The chat should refresh every row whose state changed, including in loads that also insert new messages, so read status on screen always matches what is stored.

In the load-finished path of ChatPepperFragment, when the adapter grows, the code computes the difference from sizeCurrent and calls notifyItemRangeInserted for the new tail. That tells RecyclerView about the inserted rows, but nothing about existing rows whose message state changed in the same load. The existing test shows that read receipts do refresh rows when no message is added: it expects the refresh to start at the first read row, position 1, not at the "Today" header. So the refresh of changed rows probably happens only in the branch where the size stays the same. When a receipt and a new outgoing message land in the store before the main looper runs, one load carries both, takes the insertion branch, and the receipt's row is left stale.

The smallest fix is to notify the changed rows in the insertion branch as well, right after notifyItemRangeInserted. The adapter's notifyItemsUpdated is probably what the other branch already relies on to report only the rows it recorded as changed, so I call that rather than notifyDataSetChanged. A full refresh would redraw every row and drop the narrow range the existing test checks. It would also throw away the insert animation. I still need to confirm that notifyItemsUpdated only covers positions below sizeCurrent, or at least that updating a freshly inserted position does no harm, and that it clears its record afterwards so a later load does not notify the same rows again.

For the test, I extend the existing read-receipt test and rename it to readReceiptsRefreshEveryReadRow, since it now covers more than the first read row. Building and sending a receipt frame becomes a small helper, read, because it is now done in two places. The bounded poll against the store becomes another helper, stored, which sleeps 20 ms per step up to 500 times while the main looper stands still.

After the first two messages are read, the test sends "three" and waits for "Delivered" on screen. It then sends "four" and the receipt for "three" back to back. It waits until the store holds "four" as DELIVERED and "three" as READ, both before the chat's next load. Finally it asserts that three "Read" labels appear. Without the fix, "three" stays "Delivered" and the count stops at two.